The update-download test in StartLoginHomeJobsTest floods the test output. Robolectric writes a line to standard error for every broadcast the update service sends while it runs. I want this test's output quiet again so that real failures and warnings are easy to spot.

The test accepts the update offer and checks that UpdateIntentService is started. It then runs that service synchronously through Robolectric.buildIntentService(...).handleIntent(). While the download is handled, the service probably sends many progress broadcasts, and Robolectric logs each one to System.err. That produces a wall of noise in the build log. I don't want to change the service or turn off Robolectric logging globally just for one noisy call. The narrowest fix is to save the current System.err, point it at a discarding PrintStream backed by a ByteArrayOutputStream for the handleIntent call only, and put the original stream back in a finally block.

The finally block matters. If handleIntent throws, stderr still has to be restored, or later tests would lose their error output too. The main-looper idle and the assertions about the dialog and toast stay outside the redirect, so any real problems there still print normally. The test's assertions don't change. It only needs the java.io imports for ByteArrayOutputStream and PrintStream.